The forecast face widget no longer compiles against the launcher's resource helper. The helper that looks up strings and drawables now lives in the app.res package, and its drawable lookup is called getDrawable. ForecastView still imports the helper from app.resources and still calls a loadDrawable method. Because of that, the build breaks on this widget. ForecastView needs to use the helper as it now stands. The widget should draw exactly as before: the location pin, then one weather icon per forecast day along the row, each at the same bounds as today.

ForecastView.onDraw gets every icon it paints from a drawable loader. It first loads R.drawable.location, sets bounds from the location margins and the icon size, and draws it. Then it draws a run of R.drawable.com_microsoft_skydrive icons, one per forecast day. Each icon's center moves right by one day width, using columnWidth * 2 plus a multiple of day_sequence minus location_sequence. The field currentDrawable holds whichever drawable was loaded last. Each call is written as loadDrawable(id) on a ResourceProvider imported from app.resources.

The shared helper is now ResourceProvider in app.res. It wraps the Context it is built with, and the launcher activity is what gets passed in. It offers getString(int) and getDrawable(int). getDrawable goes through context.getResources().getDrawable(id, context.getTheme()). The old import and the loadDrawable name no longer resolve, and that is the whole cause of the break. This is a rename and a package move. Nothing about the drawing itself has to change.

One option is to keep a loadDrawable alias on the new class, or to leave a thin forwarding class in app.resources. That would shrink this edit, but it would leave two names for one lookup and a stale package hanging around. Another option is to drop the helper here and call ContextCompat.getDrawable directly, the way BoardView does for its tab icons. That would change how this view gets its context and its theme. It would also go further than the task needs. So I will change only the import to app.res.ResourceProvider and rename the seven lookup calls to getDrawable: the location pin plus the six skydrive icons. The drawableLoader field, and the way it is built, probably keep the same type name, so they need no change. I still want to check where drawableLoader is created, in case its constructor argument moved too.

There is one behavioural point to keep in mind. The new getDrawable passes the context theme. If the old loader did not pass a theme, themed attributes inside these drawables could now resolve differently. That is probably fine for plain vector or bitmap icons, but it is worth a quick look at location and com_microsoft_skydrive.

Repeated lookups of the same id may return drawables that share constant state. Each skydrive icon is loaded fresh, and setBounds is called right before draw, so the shared state should not affect where each icon lands. The bounds arithmetic stays exactly as it is. That includes the truncating int casts and the last icon's slightly different parenthesisation, which does not change its value. No colour filter is applied here, unlike in BoardView, so mutate() is not needed.

Beyond this file, every other caller of the old package or of loadDrawable has to move over in the same way, or the build will still fail elsewhere. A project-wide search for app.resources and for loadDrawable will settle that. A test should check that ForecastView builds and draws with a ResourceProvider over a real context. It should confirm that the location icon and all six day icons come out non-null, with the same bounds as before for a fixed width, height and column width. A screenshot comparison of the face widget before and after would also catch any theme-driven difference in the icons.